Toast calls in ConsumeRecordFragment and several other fragments pass bare 0 or 1 as the duration to ToastUtils.showMessage. Anyone reading a call has to guess whether a message shows briefly or for longer, and nothing ties the numbers to Android's toast durations. The duration should be obvious at each call site, and every message should keep the same display length it has today.

In ConsumeRecordFragment the load callbacks show toasts through ToastUtils.showMessage. "暂无数据！" and "未获取到数据，请刷新！" pass 0. The ConnectTimeoutException branch ("网络超时，请刷新！") passes 1. I read these as Android's short and long durations, so I replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an android.widget.Toast import, which this fragment does not have yet. I'm using the framework constants rather than defining constants in ToastUtils. The framework ones are already the values the numbers stood for, and callers will recognise them. A new wrapper would only add another name to learn. I still need to look at how ToastUtils.showMessage uses its third argument. If it passes the value straight to Toast.makeText, nothing changes. If it reads 0 and 1 some other way, the mapping has to agree with LENGTH_SHORT and LENGTH_LONG.

The same cleanup goes into SaleAverageClassifyFragment, CustomerNewFragment and CardContinuationTrandFragment. Each call keeps the length it has now: 0 becomes SHORT and 1 becomes LONG. Each of those files also needs the Toast import if it lacks one. Page rollback, list handling and message text stay as they are. A test should show that, in ConsumeRecordFragment, the empty-list and failure toasts are short and the timeout toast is long, the same as before. A grep for numeric third arguments to showMessage should find none left.